Scope lookups are case-sensitive today, so url.ID and url.id resolve to different entries, or to nothing, even though names in these scopes should match without regard to case. A request like ?Id=1&id=2 also ends up with two separate parameters instead of one holding "1,2". Names should match case-insensitively everywhere in a scope, while each name keeps the case it was first given in.

Right now Scope stores names as exact HashMap keys: resolveName, bindName, unbindName and containsName all pass the name straight to super, so lookups by url.NAME or form.NAME through findAttribute miss when the case differs. UrlScope's joining of repeated parameters probably depends on containsName or resolveName spotting an existing name, so it also only joins exact-case repeats. I could lowercase every key, but that throws away the case the caller used, and keys would then come back altered when the scope is enumerated. Instead I resolve a name to whatever stored key equals it ignoring case, falling back to the given name, and route all four hooks through that. A linear scan over keys is fine for scopes this small.

Because the stored key is now the real, first-given name, the custom entrySet that rebuilt entries from keySet and resolveName is no longer needed; HashMap's own entries already carry the right key and value. The keySet override stays. Tests should pin down that put("Id") then get("ID") returns the value, that a later put("ID") overwrites under the key "Id", that remove and containsKey ignore case, and that ?Id=1&id=2 yields a single "Id" holding "1,2".